In the custom banner indicator, the field that holds the dot size is named `mNormalRadius`. It is filled from `config.getNormalWidth()` and used everywhere as a full diameter: the view height, the width of each dot slot, and the value that gets halved to get the real radius. The name says one thing and the value is another. That makes the measuring and drawing code easy to misread and easy to "fix" wrongly. Please rename it so it says what it holds. Rendering should stay exactly the same.

Right now the indicator reads `config.getNormalWidth()` into `mNormalRadius`. In `onMeasure`, layoutWidth is mSelectedWidth plus (count-1) margins plus (count-1) times that value, and layoutHeight is the value itself. In `onDraw`, the circle is drawn with centre and radius at half of it, and the selected pill's rounded corners also use half of it. So the field is really the dot's diameter or width, and the code already says so in the Chinese comment about the normal dot's diameter. Anyone reading `mNormalRadius / 2` is tempted to think the circle is drawn at a quarter size, or to "fix" it by doubling the radius somewhere.

I'll rename the field to `mNormalWidth` to match the config getter it comes from. I won't change the arithmetic to store a true radius and double it at each use. That would mean touching every expression and would risk off-by-one errors from integer halving of odd widths. A pure rename keeps each value computed exactly as before, including the integer division in `mNormalWidth / 2`.

The field is private, so the change stays inside this class. The declaration, the assignment in `onMeasure`, the two layout sums, the `drawRoundRect` and `drawCircle` calls, and the step in `left` all need updating together. No behaviour should change. A check should pin down that the measured width and height for a given count and config stay the same, and that dots and the pill are drawn at the same positions and sizes as before.